The joke detail screen opened from the home feed needs fixing. Its two calls that notify the personal-centre page use odd `f()`/`o()` names rather than the usual EventBus API, so the page is not reliably told about a successful gold claim or the later success path. The screen also records no start time when it opens. Both should work so the screen can run under the new test setup.

In this activity, a successful gold claim (the one that ends in `showGold`) and a later request whose `baseBean.success` is true both try to tell the personal-centre page through `EventBus.f().o(new MyCenterEvent())`. It is unclear what `f()` and `o()` are. The standard EventBus call is `getDefault().post(...)`, and I will use that in both places so listeners get the `MyCenterEvent`. I am not adding a new helper or another way of notifying, because the rest of the app probably subscribes through the default bus already.

`startTime` exists as a field, but `onCreate` never sets it. Any elapsed-time logic that reads it, probably around `startProgress`, would therefore measure from zero. I will set it with `System.currentTimeMillis()` right after reading `jokeBean`, the same way the sibling `JokeDetailActivity` sets `readStartTime`. A test should open the screen with an "info" extra, complete a claim against the stub server, and check that a `MyCenterEvent` arrives.